Editing an article through the edit form quietly resets everything the form does not show. After a save, the read count, the pinned, elite and recommended flags, the summary and the publication time come back as if the article were new. An edit should change only what the writer touched.

The tests should also confirm that the blog's own page lists only public articles among its newest ones. They should confirm as well that a search with an end date alone still finds articles from that whole day.

Right now the article test writes an article, opens the edit form, changes the title, tags and content, posts it, and then checks the title, the tags, the edit record and the indexed title. Nothing checks the columns the form never carries. The modify command probably builds its value object from the posted fields alone. Then CLICKS, IS_ONTOP, IS_ELITE, IS_COMMEND, SUMMARY, HTML_SAVE_PATH and ADD_DATETIME are written back empty or at their defaults. The search test never checks the publication time after an edit.

I want the command to load the stored article by its ID and copy those fields onto the incoming object before it saves. It should not carry them as hidden form fields. The read count can rise between opening the form and posting it, so a value sent back from the page would be stale. Hidden fields would also let a writer set flags that are not theirs to set.

The test has to make those columns differ from their defaults. So before opening the form I set CLICKS=7, IS_ONTOP='1', IS_COMMEND='1' and SUMMARY='摘要' directly in blog_article. After the post I read them all back with one CONCAT_WS and compare against the edited title. The publication time is checked in the search test instead. There the article is given a 2008 date, and after the edit it must still be found with end_date 2008-12-31. An end date of plain yyyy-MM-dd must take in its whole day, since adddate has a time part. Finally, the "/writer" page should show "最新文章" and "读书笔记" but never "私人日记".